The bills filter key lists, for extra costs and for discounts, are built through an unclear helper, kotlin.collections.u_2.n, that does not say what it returns. They should be built with the standard Kotlin list factory, so the class is readable and stays stable when dependencies are upgraded.

Right now BillsFilterKeys fills EXTRA_COST_KEYS with "productProRata" and "extraCost" and DISCOUNT_KEYS with "discount" and "correction" by calling kotlin.collections.u_2.n on a String array. That name says nothing about what it returns, and a caller this opaque probably breaks whenever the Kotlin stdlib changes. The intent is clearly just an immutable List<String> made from a few literals, which is what CollectionsKt.listOf does with a vararg array. So I swap in that call and leave the keys, their order, MAX_ITEMS and the INSTANCE singleton alone. I don't switch to Arrays.asList or an ArrayList: listOf keeps the read-only list these constants probably had before, and it matches how the rest of the code already leans on Kotlin helpers such as StringsKt.

A different swap is under way elsewhere, for example LinkTypeResolver now relies on BelviToActionExtensions.isDeepLinkOf instead of the already named StringExtensionsKt.isAppDeepLink for deep-link checks. Any other callers of u_2.n in the project still need checking. A test should pin down that both lists hold exactly the four strings above, in order, so filtering by extra cost and by discount still matches the same keys.